In the car service update screen, the JSON reply handlers and the SQLite read helper hold values in throwaway locals, such as a generic Object that is cast on the next line, or a list that is returned straight away. This makes simple code harder to read. Tidy it so the intent is direct, with no change in behaviour. The matching app update screen should get the same cleanup.

Right now the handler that parses the service version reply pulls "servicelist" out of jObject1 into an Object named o and then casts it to JSONObject on a separate line, with a blank line in between. The handler for the server's update list does the same with "info", storing it in o and then casting it to JSONArray. getSqliteData puts the result of db.findAll(AppVersion.class) into a local list and returns that list. None of these temporaries adds meaning, so I'll cast at the point of the get call and return the findAll result directly.

This is purely about readability. The casts, keys and exceptions stay exactly as they are. A missing "servicelist" or an "info" that isn't an array still fails the same way it did before, and getSqliteData still throws DbException. I'm not changing the error handling because that would alter behaviour. CarAppUpdateFragment has the identical pattern for "applist", so it gets the same edit. Existing behaviour should stay covered as before: parsing a full reply still fills versionMap, and the info array still loads vList.